On the free-recording entrance card, tapping the button starts a request for the blank BGM list, and then the files download. Several things go wrong here. A second tap while the list request is still pending is not ignored. If one file download fails, the batch never ends, so the button stays blocked and the label stays stuck. If the fetch finishes while another card is showing, restoring the label can crash the app. The button should take taps again after any failure, show a failure message, and restore its label without crashing.

Today `isDownloading` is set to true only from each progress report of a file download. The window between the tap and that first progress report is unguarded: while the `sGetBlankBgm` request is pending, another tap starts a second request. I want the flag set at the moment the request is issued, in the same place the label changes to "正在请求数据···". I'll also fix the progress-callback comment, since it now sets the flag on every report rather than only the first.

The download callback's `error()` is empty. A failed file never resets `resNum`, `curResNum`, `_progress` or `totalFileSize`. It also never clears `isDownloading`, so the button stays dead. I'll reset those counters to the values a new batch expects: resNum to -1 and the others to 0. Then, on the UI thread and only if `getActivity()` is not null, I'll clear the flag and show "请求数据失败", matching a failed list request.

The completion method either opens StoryBgmSelectActivity or restores the label. It runs from network and download threads, and when `RecStoryFragment.CURRENT_POSITION` isn't 0 it calls `setText(getString(...))` directly from those threads. That probably throws, and `getString` also needs an attached fragment. Posting to `entranceTextView` and using `setText` with the resource id avoids both problems. I prefer that to `getActivity().runOnUiThread`, because the activity may be null here.

The test should move the pager to item 1 and tap the entrance button. It should then wait for the label to leave and come back to the idle string, with no uncaught exceptions from any thread and no activity started. The error path deserves its own check: after a failure the label reads the failure text and a later tap is accepted.